The Bluetooth connection state appears to be kept under more than one name: the logout path resets a field called pendingState, while the first tab's handler switches on one called bluetoothState. A reset in one place may therefore not reach what the UI reads. The settings screen also wires its sound, temperature-test and Bluetooth-alarm switches to listeners named only by a letter, and the temperature DAO is named differently from its siblings. The app needs one shared connection state that logout actually clears, and names that say what each switch and DAO does.

On the settings screen, soundSwitch, tempTestSwitch and btAlarmSwitch each get a listener named MainSwitchEListener, MainSwitchGListener or MainSwitchFListener. Nothing in those names tells me which one handles the alarm flag, the temperature test or the Bluetooth alarm. When the user logs out, the method clears AppSettings, sets MainActivity.exitAllowed, sets MainActivity.pendingState to 0, posts message 1114 through the config handler, and then deletes every row through TemperatureDao and PeripheralDao. FirstMainHandler branches on MainActivity.bluetoothState, and the sync task writes pendingState = 2 when a reading arrives. The state is split across fields, so clearing one probably leaves stale state in the other.

I want a single bleState that every writer and reader uses. Here that means logout resets bleState to 0 and the sync path sets bleState to 2. Keeping both fields and copying values between them would be the other option, but it leaves two sources of truth to drift apart. I am renaming the listeners to AlarmFlagSwitchListener, TempTestSwitchListener and BtAlarmSwitchListener, matching each switch's job. TemperatureDao becomes TempDao to match the DAO family and the new test. The logout order stays as it is: settings cleared, flags set, handler message, then the deletes. The listener classes, MainActivity's fields and any other user of the old DAO name need the same renames. I still need to search the project for remaining references to pendingState, bluetoothState and TemperatureDao.

A test should pin down a few things. After logout, bleState reads 0 and both the temperature and peripheral tables are empty. A synced reading sets bleState to 2, and the first tab then shows the connected layout. Each switch should be bound to the listener matching its purpose.